The refresh listener for the bill/order list, like several sibling listeners and loaders in the activity package, depends on classes and methods with unclear single-letter names: `org.apache.a.a.ah`, `com.b.a.k`, the pull-to-refresh interface `q`, and callbacks `a` and `b`. Nobody can tell what these calls do without digging, and the code cannot build against the standard Apache Commons Lang 3, Gson and Handmark pull-to-refresh artifacts. I want this listener, and its siblings, to use those libraries' public, documented APIs. Behaviour must stay exactly the same: same cache keys, same fallbacks, same parsing.

Today `OrderListRefreshListener` implements `com.handmark.pulltorefresh.library.q<ListView>` and overrides `a` and `b`. From the bodies, `a` is the pull-down handler, because it formats a last-updated label. `b` is the pull-up handler: it sends message 3000 when `activity.hasMore` is set, and otherwise reads the next page from `SdyApplication.cache`. If the cached string fails `ah.s`, it calls `activity.loadOrderList()`. If not, it parses the JSON, turns each `order` and `merchant` object into model objects with `k.a(...)`, and records orders whose `orderStatus` passes `ah.j("D", ...)` in `orderIdByIndex` and `indexByOrderId`. Usage shows what these names are: `ah.s` is the null-or-empty check, `ah.j` is null-safe string equality, `k` is the Gson instance with `a` as `fromJson`, and `b()` on the type token is `getType()`.

So the fix is a straight mapping onto the real APIs. The interface becomes `PullToRefreshBase.OnRefreshListener2<ListView>` with `onPullDownToRefresh` and `onPullUpToRefresh`. Then `ah.s` becomes `StringUtils.isEmpty`, `ah.j` becomes `StringUtils.equals`, `k` becomes `Gson` with `a` as `fromJson`, and `b()` becomes `getType()`. I considered `isBlank` for the cache check, since it reads naturally, but it would also treat whitespace-only strings as missing. That changes which branch runs, so `isEmpty` is the faithful choice. `StringUtils.equals` handles a null `orderStatus` the same null-safe way, so orders without a status still don't crash. There is also a bare `new Gson()` statement whose result is never used. I'll translate it as it stands rather than fold cleanup into a rename.

This can't land file by file. `MerchantRefreshListener`, `PushMessageRefreshListener`, `PropertyBillOrderLoader` and `OrderListLoadThread2` use the same names and need the same mapping. The build also has to pull in commons-lang3, Gson and the pull-to-refresh library under their real packages. `OrderPageTypeToken` must expose `getType()`, probably by extending Gson's `TypeToken`, and that class still needs a look. Whatever calls `setOnRefreshListener` on the pull-to-refresh view must accept the `OnRefreshListener2` type. If any code still calls `a`/`b` on these listeners directly, it has to switch to the new method names.

Tests should pin down behaviour, not names. With `hasMore` true, pulling up sends 3000. With no cached page for the key built from `queryType`, `statusIndex`, `typeIndex` and `pageNumber`, it calls `loadOrderList()`. An empty string also falls back, but a whitespace string does not. A cached page with mixed statuses adds every order, maps only the "D" ones by index, and adds merchants only where present.